The gradient paint class is hard to follow because many field, parameter and local names do not say what they hold. Fields called width and height actually hold coverage bits and a sample count. The list links and per-sample arrays have vague names. blendInto's two output arrays are named as if they were an accumulator and weights, but they hold packed green/blue sums and red sums. I want every name to describe its real role, with rendering behaviour exactly as it is now, so that the blending and coverage logic can be reviewed safely.

Today blendInto takes a base colour per sample from getColor and seeds the entry arrays with it: xs[0] gets the colour, masks[0] the field mask, and offsets[0] the field height. Then it walks the children from depth - 1 down to 0. Wherever an entry's mask is only partly covered by a child's mask, the entry is split in two. The covered copy takes popCount16 of the covered bits as its share, and the other copy keeps the remainder. Each covered entry is blended with the child colour. At the end, each entry's share times each channel is added into the two caller arrays. Blue goes in the low 16 bits and green in the high 16 bits of "accumulator", and red is summed into "weights". The method returns blend + height.

Almost none of those names match their roles. xs holds colours, not x positions. offsets holds per-entry sample shares. height is the paint's sample count, and width is the coverage that ChainLink.collectFlags ORs along the child chain. opacity is cleared together with width there, so it is probably carried coverage. depth is the number of children. Inside the split loop the locals dy and dx mean "covered" and "uncovered" bits. In the ramp code just above, the same two names mean distances to the gradient stops, so one reading bleeds into the other. The loop index is called child even though it indexes entries, not children. A local called mask shadows the field mask, which masks[0] reads, so it is easy to misread which one is in play. The ramp divisor called ratio is really the span between two stops.

I will only rename things and leave the structure alone. The arithmetic is deliberately packed: green and red+blue are blended in separate masked groups so the products fit in an int, and green and blue share one int in the sums. Any restructuring risks changing results, and clearer names alone make the invariants readable. My choices are generation for count, behind and inFront for parent and next, coverage and sampleCount for width and height, carriedCoverage for opacity, countdown for pivot, childCount for depth, colors and shares for xs and offsets, and greenBlueSums and redSums for the blendInto parameters. The comments will be updated to use the same words, including the note that the returned blend total rises by sampleCount.

Renaming the local mask to entryMask removes the shadowing without changing meaning. Every read inside the loop already meant the entry's mask, and masks[0] = mask still reads the field. I need to make sure no rename collides with an existing member. Renaming count to generation is probably fine in this class, but I should check that no subclass or caller reads the old name.

Other code references these fields directly. ChainLink reads width and clears opacity and width, so its method and field become collectCoverage and coverage. TileLayer probably passes its two int arrays into blendInto, so they take the new sum names, and its current paint field reads better as backgroundPaint. Every other access to parent, next, xs, offsets, height and the rest across the project still needs a look. A missed field reference fails to compile, so a clean build is the main guard.

A test should pin down that the rendered output is unchanged for a scene with nested child paints whose masks partly overlap. It should also cover the invariants the names now express. The two shares from a split add up to the original share. A child with alpha 255 fully replaces the colour underneath. The green and blue packing in greenBlueSums matches the red total in redSums. Two gradient stops at the same offset give the earlier colour rather than dividing by zero.